The settings screen is hard to read and maintain. Commands, the country choice group and the text fields are built with bare integers (4, 3, 1, 65536, 0) where MIDP has named constants, so nobody can tell at a glance which field is a password or which command is OK and which is Cancel. There is also a leftover import and a local title variable that is assigned twice and never read. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of the project's screens and networking code.

SettingsScreen builds its accept and cancel commands with the types 4 and 3, the country ChoiceGroup with 1, and the user, password and phone TextFields with the constraints 1, 65536 and 0. In MIDP these values are Command.OK, Command.CANCEL, ChoiceGroup.EXCLUSIVE, TextField.EMAILADDR, TextField.PASSWORD and TextField.ANY. So the code already behaves correctly; it just hides what it means. The Screen import is unused. In commandAction, the intro branch fills lastTitle from intro.getTitle(), fills it again after display.setCurrent(settingsForm), and never reads it.

I am swapping each literal for its named constant rather than adding comments next to the numbers. The constants are compile-time values that equal the literals, so the compiled behaviour stays identical and the code becomes self-describing. A comment would drift from the code; a constant cannot. For the password field I use TextField.PASSWORD alone, because that is exactly 65536 with no base constraint combined, and keeping the same value matters more than guessing at an intended EMAILADDR or ANY mix.

For lastTitle, getTitle() on a Form only reads the title, so dropping both calls and the variable does not change what the user sees. The branch keeps the same order otherwise: it still loads AccountSettings into savedValues, builds the form, shows it and then clears intro. I leave the default country index of 1 and the field lengths of 40, 30 and 20 as they are, because they are real values and not symbolic ones.

The same tidy-up runs through the other classes: the redundant casts to InputConnection and Connection go, since HttpConnection already provides openDataInputStream and close. Connector.READ and HttpConnection.HTTP_OK replace 1 and 200, and character literals replace 124 and 10 in the parser. There are no automated tests for the UI. A check, either by hand or on an emulator, should confirm that the password field still masks its input, the user field still brings up the e-mail input mode, the country group is still exclusive with the second entry selected by default, and Accept and Cancel still land on the correct soft keys.